When a call push arrives on a locked phone, the keyguard gets turned off so the incoming-call card can show. It is never turned back on. After the card goes away, the phone should lock again as it did before the call.

Right now, the MiPushReceiver and HuaWeiPushReceiver wake-and-unlock paths each create a throwaway KeyguardLock with newKeyguardLock("unLock") and call disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard. The phone stays unlocked after the call card closes. The card is either CMDCallShowActivity or CMDCallShowService, depending on whether a user password lock is set, and the push code starts it rather than owning its lifetime. So the lock has to be handed over from the push code to the card. I'll keep it in a static field on RayChatConstant, next to isCallShowOpen. Each receiver creates the lock only when the field is empty, so a second push reuses the same lock instead of leaking another one.

The card takes the lock in onCreate and clears the static field, so a later card won't re-enable it twice. It calls reenableKeyguard in onDestroy. In the service, this sits after timer.cancel. One edge case is a card created without a push before it: the held lock is null, and the null check covers that. A test should cover both paths. The Huawei push with a secure lock leads to the activity, and destroying it should re-enable the keyguard. The Mi push with a non-secure lock leads to the service. The test should check that the keyguard is disabled while the card is up and enabled again after destroy.